Notifications from the DMV text handler and from the general notification helper each pick their own ids, so the two can clash. When they do, one notification replaces the other, or its tap target is overwritten. Every notification the app shows should get a distinct id.

Right now NotificationHelper derives an id from the clock: it takes the larger of lastId + 1 and the current millis modulo Integer.MAX_VALUE. That same id serves as the notification id and as the PendingIntent request code, and it is used with FLAG_UPDATE_CURRENT. DmvSmsHandler keeps its own AtomicInteger, seeded once from System.currentTimeMillis().toInt(), and increments it. Those are two unrelated counters, and they are not even seeded by the same rule, so they can land on the same value. When that happens, the notify call replaces the earlier notification, or the matching request code lets one PendingIntent update the other's extras. On top of that, the helper's read-and-assign of lastId is not synchronized.

I'll move the helper's rule into one static synchronized nextId() on NotificationHelper and call it from both places. That way there is a single source of ids instead of two that only try to stay apart. It also means lastId has to be a static field, which it probably already is, but I need to check. In DmvSmsHandler the AtomicInteger, its companion object and the import all go. Taking the max with lastId + 1 keeps ids rising even if the clock steps backwards or two calls land in the same millisecond. A test should check that back-to-back calls strictly increase, including when called from both paths and across threads.